The test methods in the schedule and credit test class carry prefixes such as job38_, job39_ and job41_. These look like internal work-item numbers, and nobody reading the test report can tell what they mean. Some names also read vaguely once the prefix is gone: "an entry without text is refused" and "an entry is edited from its dialog" do not say what kind of entry. The tests should be named only by the behaviour they check, so a failing test explains itself and the names stay meaningful after any tracker numbering is forgotten.

Right now each test in ScheduleCreditTest opens with a jobNN_ tag and then a readable sentence. The job38_ tests cover the schedule day screen: showing entries and posting a new one, a course's attendance with its linked leave, refusing an empty entry, and editing an entry from its dialog. The job39_ tests cover the quality credit total and classes, and the "All" tab listing every application again after a filter. job41_ covers the credit bank opening the university credits page. The numbers add nothing a reader can use, and they split the names by work item rather than by feature.

My plan is to drop the prefix and keep the sentence wherever it already stands on its own. That works for qualityCreditsShowTheTotalAndTheClasses, theAllTabListsEveryApplicationAgainAfterAFilter, creditBankOpensTheUniversityCreditsPage and aCoursesAttendanceIsShownWithItsLinkedLeave. Two names lean on the job38 grouping to say what "an entry" is. Once the prefix goes, I make them aScheduleEntryWithoutTextIsRefused and aScheduleEntryIsEditedFromItsDialog. For the first test, "dayShows…" alone is too vague, so it becomes scheduleDayShowsItsEntriesAndANewEntryReachesTheServer. I could also group the tests by feature with nested classes or separate files. That would change structure and setup sharing for little gain, so a plain rename is the smaller step.

The method bodies stay the same. Each still opens its activity, several stub server answers such as app/student/daySchedule/getListByTime and app/student/studentCreditScore/getInfo, and each makes the same checks. The @Test annotations stay in place. The renames carry no behaviour change, so there are no new edge cases to consider. The one thing to watch is that no two methods end up with the same name once the prefixes are gone. The schedule-entry names stay distinct from the credit ones, so that holds.

Other test classes probably use the same jobNN_ scheme, and I want to treat them the same way so the suite stays consistent. I need to look for any place that selects tests by name pattern, for example a build filter or CI config that matches "job38". If one exists, it has to move to class-based selection or use the new names, or those tests will quietly stop running.

No new test is needed, because the tests are the subject of the change. What matters is that every renamed method still runs and passes with the same count as before. I will run the class and compare the number of executed tests, so that a rename cannot hide a dropped @Test annotation or a duplicate name.